The preferences helper that holds the app's runtime settings is called AppPrefs2, and it sits right next to AppPrefs. The name says nothing about what it stores, so callers must guess which class to use. It holds the selected WhatsApp variant, the granted status-folder URIs, and the ad flags and timing. Some screens, such as the home activity, import both classes. Please give the helper a name that describes its role and move every user to it. Stored settings, especially the granted folder access and the chosen WhatsApp variant, must behave exactly as before.

Today every reader of these settings goes through static calls on AppPrefs2. In the status loader, getCurrentWhatsApp decides between "whatsapp business" and "whatsapp", both for the cache check and for choosing the folder. On API 30 and above, getWAAUri or getWAUri supply the tree URI that DocumentFile.fromTreeUri opens. Elsewhere the same class answers isInterAdShown, isAdsEnabled, isGoogleInterEnabled, getLastAdDate and getStoryDuration for the dashboard and home timers. HomeActivity imports both AppPrefs and AppPrefs2. Nothing about the suffix "2" tells a reader why there are two, and that is the whole problem.

I could merge the two classes into AppPrefs instead. That would mean reconciling two sets of keys and probably two backing stores, and a mistake there would silently reset a user's granted folder access. A plain rename to ConfigPrefs is mechanical: it changes what people read and keeps what the app does. I also considered keeping AppPrefs2 as a thin forwarding shim. Every caller is inside this project, though, so I would rather update them all at once than leave the old name in place to keep spreading.

The main risk is persisted state. Whatever preference file name and key strings the class uses internally must stay exactly as they are. If the file name were derived from the class name, a rename could orphan the stored WA and WAA URIs and the current-variant choice. I need to check how that name is built before renaming. I also want to search for the old name in string form, for example in keep rules or in reflection. Those would not fail at compile time.

The edits follow from that. In the status loader, the three getCurrentWhatsApp calls and the two URI getters move to the new name, and so does the class doc comment that mentions AppPrefs2. NewStatusFragment uses the class to pick the package to launch, so its import and calls change. DashboardSDActivity and HomeActivity need their ad-timing and menu-check calls updated. Other files that reference the class probably need the same treatment, and the compiler will point out any I miss.

For tests, StatusSaverTest already asserts that choosing Business WhatsApp without a granted folder stores the Business label and opens the picker with mediaRequestCode. It only needs its import and that one call updated. If it still passes, the stored choice is still saved and read back after the rename. I would also like a check that a URI saved before the rename is still read afterwards. That would catch any change to the preference file name.